Several UI spots set visibility with bare integers such as 0 and 8. Readers then need comments to decode them. They should use the named Android visibility constants, so the intent is obvious and mistakes are harder to make. Behavior must stay exactly the same.

In LongBackReceiver2 the receiver checks that the fragment has an activity and is added. It then shows loadingPanel with setVisibility(0) and posts a CouponStepRunnable with mode 3 to the main looper after 300 ms. The literal 0 means View.VISIBLE, but nothing in the call says so. The same pattern shows up in sibling classes like LongBackReceiver, FragmentClickListener, RedeemClickListener, ProductDetailFragment and AddressResultObserver. There 0 and 8 appear, and some spots carry comments just to explain them. I'm swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import where a file lacks it.

The constants have the same values, so the runtime behavior doesn't change. The activity/isAdded guard, the 300 ms delay, mode 3 and the exception handling all stay as they are. This is a readability change, so a compile check is enough. A test could pin down that the panel is VISIBLE after the broadcast when the fragment is attached.